Instrumented UI tests share one library store for as long as the test JVM lives, so tracks saved by one test class leak into the next. TrackMenuTest needs to leave the library empty after each test, so that later tests start from a clean state and do not depend on run order.

TrackMenuTest starts stub servers in a @BeforeClass and stops them in a @AfterClass, but it does nothing about the library. Whatever its tests save stays in the Realm-backed store, which lives as long as the test JVM. A class that runs later, such as MyMusicTest or NowPlayingTest, can then see tracks it never added. That probably causes flaky assertions that depend on the order the classes run in.

I want a per-test @After that wipes the library, rather than a @AfterClass. Clearing after every test also keeps tests inside this class from affecting each other. I won't write the Realm deleteAll transaction again here. Instead I'll call NowPlayingTest.emptyLibrary(), the shared static helper, so that MyMusicTest, NowPlayingTest and this class all clear the store the same way. That only needs the import of NowPlayingTest and of org.junit.After. A test should pin down that the library is empty after each TrackMenuTest test, whichever class runs next.